The code that passes the `AssetCatalog` around uses misleading names for it. In the face tracker factory it is called `factory`, which reads as if it were the factory itself. Elsewhere it is `provider`, next to vague names like `n` and `b`. Rename these consistently so readers know what each value holds. Behaviour must not change.

`FaceTrackerFactory` keeps an `AssetCatalog` in a field called `factory`. Its constructor takes a parameter of the same name, and `newFaceTracker` passes it on to `FaceTracker`. Inside a class that is itself a `MultiProcessor.Factory`, the name `factory` suggests a second factory, when the value is really a catalog of assets. `MediaPagerAdapter` has the same problem under the name `provider`, along with short names `n`, `b` and `view` that hide their meaning. I'll use `catalog` everywhere the `AssetCatalog` is stored or passed. I'll also give the adapter's parameters descriptive names, such as `position`, `active` and `visiblePages`.

This is a pure rename. The constructor's signature keeps the same types and order, so callers keep working. `FaceTracker` still receives the same object. Nothing outside these classes should refer to the private fields, but I'll check the other places that build or hold an `AssetCatalog` so their naming matches. Since no behaviour changes, no new test is needed beyond making sure everything compiles and the existing tests still pass.